The cookie minigame class is hard to read because several of its names say the wrong thing. The field called `stage` is not a stage at all: it is the number of seconds between spawns. The field `scene`, and the setter that fills it, actually hold the on-screen pointer that the player moves. Painting helpers use bare `i`/`j`/`k` for screen offsets and animation frames. I want these names to say what the values mean, with no change in behaviour. The one caller in the puzzle game that wires in the pointer must keep working.

Right now `CookieGame` keeps an int `stage`. `loadState` fills it from `StageData.levelCount`, and it is only ever multiplied by 1000 to schedule `nextTickTime`. That happens first in `loadState` and again in the tick after each `spawnRandom`. So it is a spawn interval in seconds, and the name `stage` is misleading. It is worse because `Record` also has a `stage` field, which `paint` switches on to pick a drawing mode. Two unrelated things called "stage" in one class is the main source of confusion. I'll rename the int to `spawnInterval` and leave `record.stage` alone, since that field belongs to another type.

The `Pointer` field named `scene` has the same problem. Every use is pointer-like: `getPosition`, `startMoving(1600)`, `setVisible`, `resetDwell`, `getDwellElapsed`, `isActive`, `isBlocked`. The class calling it a scene hides that. I'll rename the field to `pointer` and the setter from `setScene` to `setPointer`. Inside the setter the parameter is already called `pointer`, so the assignment needs `this.pointer`. Otherwise it would silently assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException in `resume` or `moveTowardTarget`.

The setter is package-visible, and `PuzzleGame` calls `setScene(animations)` right after `setHost`, so that call site must change to `setPointer` as well. I still need to search the rest of the project for any other callers of `setScene` or readers of the `scene` field. Anything I miss will surface as a compile error rather than a runtime bug, which makes this fairly low-risk. I'm choosing a plain rename over adding a wrapper or keeping the old setter as an alias. The alias would keep the misleading name alive, and there is only one caller I know of.

The local names get the same treatment. `paint`, `paintPlain`, `paintFrame`, `paintDefault` and `paintSprite` take `i, j` that are always added to the x and y of `record.pos` or `focusPoint`, so they become `x, y`. In `paintSprite`, `k = record.flags / 2` is an animation frame index. It indexes the walk arrays mod 2, drives the `switch`, and is doubled in the level-3 branch. So `frame` is the right name. The `*=` reassignment stays in place so the switch cases see the same values. In `spawnRandom` the cumulative-chance loop uses `j` and `k`, which become `roll` and `threshold`. That makes the existing comment about cumulative percentages match the code. `tryCollectAt`'s `touchevent` becomes `event`.

The edge cases are all about shadowing and collisions. In `paintSprite`, `x` and `y` must not clash with anything already declared there. The locals are `points`, `image`, `frame`, `offset`, `position` and `current`, and `current.x` is a field access, so there is no conflict. In `moveTowardTarget`, `GameCanvas.segmentIntersectsRect(targetPoint, current, rect)` stays unchanged. The loop variable `i` in `spawnRandom` and `loadState` remains as it is. Odd constant names like `ICON_OFFSET_X` used for a y adjustment are out of scope here. I'll leave them untouched rather than guess at their meaning.

For testing there is nothing behavioural to assert beyond "same as before". A check should confirm that after `setPointer(p)` the field is non-null and `resume()` calls `setVisible(true)` on that same object. That pins down the `this.` qualifier. It should also confirm that `loadState` with a given `levelCount` sets `nextTickTime` to `levelCount * 1000`. It is also worth checking that spawn selection with fixed `spawnChances` still maps a given roll to the same `record.level`.